The game session manager has drifted away from the APIs it depends on and no longer builds: the SUD engine, the match and room-creation scenarios, the room socket manager, the room model and the result type have all changed shape. On top of that, engine events, engine state and session events are not handled by the dedicated handlers, so the captain never starts the game and a loaded game is never joined and readied. I want the manager to build again and to drive the full match, load, ready and start flow through those handlers, so games can actually begin.

Right now the manager calls APIs in shapes they no longer have. It builds SudEngine with `production = !environment.config.isDebug`. It calls `engine.loadGame(activity, gameName, sudToken)`, maps bots with `iconUrl` and `level`, and calls `gameScenario.startMatch(entryConfig)` and `matchScenario.startMatch(...)`. It also uses `mediaSession.audioSocket`, `connect` and `disconnect`, reads `result2.value`, and sets `room.room.viewerCount`. The engine subscriptions are simple lambdas: `engine.errors` goes to `emitError`, and `engine.players` goes to `assignSeats`. Session events are re-emitted one for one. The stale `GameEndTracking` and `GameTimerQueue` fields are never used.

The real cause is that the collaborators moved on. The engine now takes `testMode`, and its `loadGame` wants user id, token, room id and game name. It exposes `events` and `state` flows. The scenarios take flat `execute` parameters. The socket manager offers `connectWithMediaType` and `disconnectAll`. Seats have `isEmptySeat`, and the room's `room` is nullable with a `membersCount`. The handler classes for engine events, engine state and session events already exist and take the manager as their receiver. They read `gameSession`, `playerTable`, `profileRepository`, `matchFound`, `rematchPending`, `timeoutJob` and `sessionState`, and they call `assignSeats`, `allPlayersReady`, `emitEvent`, `updateSession` and `launchCoroutine`. So the sensible fix is to pass those handlers straight to `collect` and widen the visibility of exactly what they touch. The alternative is to re-inline their logic into the lambdas here. I reject that because it would duplicate the captain check and the public-room exit check, and the two copies would diverge.

The handlers also need two actions on the manager. The captain, once everyone is ready, starts the current session's game by its `gameSessionId`. After a load, the local player joins and reports ready. I'll make ready depend on the join succeeding, so a failed join doesn't flag the player ready. If `gameSession` is null, the start does nothing. Likewise, `loadGame` passes `gameSession?.gameId.orEmpty()` as the room id. That matches what the collector passes, but an empty id is a case to keep in mind.

The details that carry behaviour are these. Test mode now follows the network environment (DEVELOPMENT) rather than the debug flag. Seat occupancy counts `!seat.isEmptySeat` instead of non-empty user ids, and `room` is null-safe. The rematch path now calls `rematchScenario.execute()` after the state goes to IDLE. Both `createGameRoom` overloads feed the flattened entry config into `endScenario.execute`, with `parentRoomId.orEmpty()`, and the public one appends `isPublic`. The naming there is unclear, and which scenario each overload should hit probably deserves a second look. `createGameRoom` still stores config, room and WAITING only on success, now reading the room through `getOrNull()`. The `GamePlayerTableChanged` call becomes positional, and the scene data list is built with `mapTo(ArrayList())`, probably because the event expects an ArrayList.

Other files move with this. The handlers switch from `currentUserId()` to `getUserId()` on the profile store, and the session event handler follows the renamed rematch and timeout event types and their `gameSession` field. Whatever else calls the engine, scenarios or socket manager with the old signatures needs a look too, and so do any tests that built the manager expecting private state.

Tests should pin several things. `loadGame` passes user id, token, game id and game name in that order. `ByEntryConfig` forwards gameId, bet id, mode, type, players, name and allowVideo in the documented order, and `FromLobby` forwards `gameRoomId`. The rematch leaves the state IDLE whatever the server returns. A failed room creation leaves state and config untouched. `updateSession` with seats sets `membersCount` to the count of non-empty seats. When every player is ready, the captain sends start only once and a non-captain never does. After a load, ready is set only when the join succeeds.